The problem-report test expects the `country` field of the `POST report` body sent to host_app_reports to be "CL", the user's country. The reports backend instead expects the three-letter country header value, "CHL". The test should pin that value down so it matches what the app actually sends.

ProblemReportTest drives the report screen through the view model as the account graph builds it. It then checks the last body received at host_app_reports: `type` is 2, `message` is "Se cerró al pagar", and `country` is "CL". The class comment also says the country sent is "the user's country". That wording and the "CL" expectation describe a two-letter code. The report leg is meant to carry the three-letter country header value, CHL, which the reports service probably keys on. No production code changes here, so I'm assuming the request builder already puts the header value into `country`. I still need to confirm that before relying on it.

I'll change the assertion to "CHL" and reword the KDoc to say "the country header (CHL)". That way the documentation and the check name the same source. I'll leave `type` and `message` as they are. The test should pin the exact string "CHL", not merely a non-empty country, so that a regression back to the two-letter code fails.